OfferRideDetailsPresenter and many other presenters, interactors, storages and navigation pages still have to be built by hand in the dependency graph. I want them created by the injector from their constructors, so that wiring stays short and new dependencies don't mean editing factory code.

Today OfferRideDetailsPresenter has a plain constructor taking CreateRideDraftInteractor, FirebaseEventTracker, GetFeatureDiscoveryPendingInteractor and more. That means something, probably a module provider method, calls it explicitly and has to change whenever the parameter list does. I'll annotate the constructor with javax.inject's Inject, and do the same in the classes it and its peers depend on, such as FeatureDiscoveryStorage and CreateRideDraftInteractor. That way the injector can walk the whole chain. This is better than keeping provider methods, which only repeat the constructor. Every parameter still has to be bindable, so FirebaseEventTracker and the other dependencies need checking.

The risk is state. CreateRideDraftInteractor, EditRideDraftInteractor, RideSearchQueryStorage and PrepareNewsletterConsentRequestInteractor hold mutable data. If a provider method scoped them and I drop that method, unscoped constructor injection hands each consumer a fresh instance, and screens would stop sharing the ride draft. I need to keep or add scope annotations where they are needed and remove the now-redundant hand-written providers. A test should pin down that the graph still builds, that OfferRideDetailsPresenter resolves, and that consumers of the draft interactor still see the same instance.